Account deletion cannot go through today. The deleter's flow relies on several pieces that are not defined anywhere: the runner that wraps each step with a start and an end step, the check that the request's session is still current, the step that closes the deleted account's session, the precondition check, the in-memory credentials for the session, and the password-confirmed deletion with its running state. Until these exist, the flow neither builds nor runs. The steps should run in order, the end step should always run even when the work fails, and the session should close only after a deletion.

AccountDeleter calls TaskRunner.runTask, GuardedTasks.run, RequestTask, RepositoryTask, RepositoryCallback, Validation.require, RepositoryRequestBlock, StateTask, PasswordTask and services.credentials. None of these has a body, so the deletion path cannot compile. The deleter's file can point its own names at real classes through import aliases, so what I need here is one real home for each of them, next to the existing lambda classes. I also add the animateFloat import. Probably some code elsewhere in this file needs it, and I should check that before I leave it in.

The runner is the core of this. Both TaskRunner and GuardedTasks alias to one object, AccountTaskSteps. Its run calls onStart, then runs the block inside try, and calls onEnd in finally. It returns the block's value wrapped in a ValueHolder, and runTask runs the same steps and throws the value away. I let exceptions propagate rather than catch them, because callers must see a failed deletion. The cleanup still has to happen either way. There is one ordering detail: onStart sits outside the try. If the start step throws, neither the work nor onEnd runs. I think that is right, because nothing has started that needs ending.

The start step, RequestTask, only wraps the storage's runIfSessionCurrent around an empty block. The work can then go on only while the request's session is current, because that call throws otherwise. Both of its kinds, before deleting and before saving credentials, behave the same way. For the end step, one class, AuthRepositoryStep, serves both RepositoryTask and RepositoryCallback. The deleter builds them with the arguments in different orders, so I add a secondary constructor that takes (kind, services). Only kind 1 calls closeSession, and every other kind leaves the session alone. Closing the session on every end step would log the user out after harmless steps, which is why I branch on the kind. Validation.require just hands off to kotlin.require, so a false value throws IllegalArgumentException.

I also need somewhere to keep credentials. I could write them to the offline cache, but nothing tells me they belong on disk. So SessionCredentials keeps them in a ConcurrentHashMap, keyed by the request's owner, and uses the empty string when the owner is null. All requests without an owner therefore share one entry, and I should keep that in mind. The deleter's file exposes a SessionCredentials instance through an extension property on AuthRepository.

The password-confirmed path is made of three small pieces. RepositoryRequestBlock builds a RequestState for the request. StateTask marks that state as running. PasswordTask calls deleteAccount with the state's request and the password, and clears running in finally, so a failed or cancelled call never leaves the flag stuck. The flag is @Volatile because it can be read from threads other than the one that sets it.

Tests should pin down a few things. onEnd must run when the block throws, and the exception must still reach the caller. run must return the block's value inside the ValueHolder. A request whose session is no longer current must make RequestTask throw, and then the work must not run. Only kind 1 of AuthRepositoryStep should close the session. Validation.require(false) should throw IllegalArgumentException. RequestState.running should go true through StateTask and come back to false after PasswordTask, whether deleteAccount succeeds or fails. Beyond these tests, I still need to check that the deleter's aliases and extension members build against these signatures.